The relation-contract list activity, and several other screens in the same style, refer to their click consumer, event-bus subscribe annotation and list adapter base through short, unclear type names. It is hard to tell what each one is, whether the event handlers are really registered with the event bus, or which adapter API the code depends on. These references should point at the actual library types they stand for, with the behaviour unchanged. Event delivery on the main thread, the item-tap flow into the ring-token dialog, and the empty-list handling must all keep working exactly as they do now.

Right now the activity implements `g_2<View>` so that view clicks wired through `ViewClicks` arrive in `accept`. Its two `onEvent` handlers, one for `MessageStatusEvent` and one for `UnfriendEvent`, carry an `l_2(threadMode = ThreadMode.MAIN)` annotation. Its adapter is handled as `r_2` in the click handler, in the setup code and in the two list callbacks. None of those names says what it is. Going by how they are used, with `ThreadMode` from greenrobot EventBus next to the annotation, a View consumer with `accept`, and an adapter that takes item-click listeners and empty layouts, they are probably EventBus's `Subscribe`, RxJava's `Consumer`, and BaseQuickAdapter.

The need is readability and confidence. When the subscribe annotation is an unclear alias, I can't tell from this file whether EventBus will actually find the `onEvent` methods. If it doesn't, the page stops refreshing on message-status or unfriend events, and depending on how the bus is registered it may fail outright. With the real `org.greenrobot.eventbus.Subscribe`, that question goes away. The same goes for `io.reactivex.functions.Consumer` and `com.chad.library.adapter.base.BaseQuickAdapter`.

I'll swap the imports and type references and leave the logic alone. The other screens changing alongside this one follow the same pattern, mapping their own aliases to Subscribe, Consumer and Nullable. So this file should match them rather than invent local wrappers or fully qualified names inline. I'll keep the adapter variables typed as raw `BaseQuickAdapter` rather than `UserRelationAdapter2`. `onAdapterItemClick` receives whatever adapter the listener passes, which is the base type, and it already copies `activity.adapter` into a base-typed local before reading the tapped item. Narrowing the type would touch more code than this needs.

Some things still need a look. The adapter calls keep their current names, `I1` for the item-click listener, `j1` for the empty layout, `T0` and `C1` for the data. So the BaseQuickAdapter type in the project has to expose exactly those methods, and `UserRelationAdapter2` has to extend it. Otherwise the assignments won't compile. RxJava's `Consumer.accept` declares `throws Exception`. The existing `accept(View)` override should be compatible either way, but I'll check that the `ViewClicks` binder accepts the real Consumer type. I also need to confirm the project's EventBus setup, via `EventBusUtil`, registers this activity the way it expects annotated subscribers.

The behaviour must stay the same in every branch. The dialog opens only when the intent carried goods and the tapped contract has a user; otherwise the data-error toast shows. When some contracts are filtered out, for example when types 1, 2, 6 and 9 leave only 2 and 9, the list shows only the visible ones. When all are hidden, the empty layout `item_user_relation_list_empty` is set. In the non-empty case `T0` runs before `C1` gets a fresh copy of the filtered list. `onEmptyList` dismisses the loading dialog and shows the same empty layout. A null event in either `onEvent` still returns early.

A test should check that posting a `MessageStatusEvent` or `UnfriendEvent` reaches the activity's handler on the main thread, which proves the real annotation is picked up. It should also check that tapping an item with goods present and a contract user opens the confirm dialog. Tapping without goods, or without a user, should toast and do nothing else. A list where every contract type is hidden should show the empty layout, and a mixed list should show only the remaining entries. A plain compile of the project also matters here, since wrong adapter method names would surface there first.